A subscriber reading a job's output stream can hang forever. If the stream is closed after its last entry has already been consumed, or the writer is told to stop while the queue is empty, the connection never closes. The subscriber should be disconnected once a closed stream is drained.

Today `SubscribedStreamWriter.run` blocks on `stream.take()`. Once the last buffered entry has been handed out, nothing more will arrive. If the stream is then marked closed in `StreamRegistry`, the thread sits in `take()` indefinitely. It never gets back to the top of the loop, so it never notices the close or a stop request, and the endpoint stays open. The only way out is an interrupt. I would rather not rely on that, or on pushing a sentinel entry into the queue, because that would change what every producer has to do.

Instead I'll poll with a 100 ms timeout. When the poll returns nothing, I check `StreamRegistry.instance().isClosed(streamId)` and `isEmpty(streamId)`. If both are true, I close the endpoint and break out of the loop. Otherwise I continue, which brings the loop's existing checks back around. `decrementStreamSize` must run only for a real buffer, never on a timeout. A test should close a stream after its last entry has been taken and check that the subscriber connection closes shortly afterwards. It should also check that a stream that is open but idle stays connected.